The home screen's handling of hearts that arrive while the user is away has no test coverage. When other users have sent hearts, opening the home screen should play the heart ceremony and show how many new hearts came in. The app should then tell the server to reset the pending count to zero, while the user's total likes stay the same. A regression here would go unnoticed.

The home screen tests in this class already start MainActivity through AppHost and use the fake Backend, with AppHost.waitUntil polling for outcomes such as the theme settings landing in SharedPrefUtil. Nothing checks the accumulated-hearts path. I want a test that signs in two fans, has each send an alarm to me, and then opens the home screen. The fl_heart_ceremony view should become visible and tv_accumulate_likes should read "2". After that, the backend's accumulateLikes for my token should drop to 0 while likes stays at 2. That shows the reset only clears the pending counter and does not touch the total.

The ceremony probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing the player probably fails before the view is shown. I register one that returns a default MediaInfo. The ceremony may also be triggered only after a network fetch and an animation, so I wait up to 15000 ms for it to become visible. The server reset happens asynchronously, so I poll for it rather than asserting it immediately.